When radio settings change, the flow collector that follows the radio playback controller does not apply the new equalizer preset to playback. The chosen preset should reach the audio processor, and the playback service should be brought in line, so listeners hear the change straight away.

The branch just before kind 25 casts the emitted value to DetailsUpdate and the source to DetailsController. It then writes result.value into an optional selection and calls invalidate(). Those aliases now resolve to RadioSettings and RadioPlaybackController, which carry a settings object and a player, not a selection model. So the branch should read result.eqPreset and assign it to the controller's audioProcessor preset. It should then call syncPlaybackService() rather than a generic invalidate, because a local refresh probably would not push the new preset out to the running service.

I keep the existing shape. The write is skipped when audioProcessor is null, but the sync still runs either way, which matches the comment above it. The same file also needs aliases for EpisodeDetailViewModel, ChannelListViewModel2 and ChannelAdapterRef, probably for the other owner kinds such as 26. A test should emit a RadioSettings value and check that the preset is set and the sync is called once. A second test should use a null audioProcessor and check that the sync still happens without a crash.